The photo editor test in the edit package keeps its own copy of a fake MediaStore provider and registers it by hand, duplicating the camera package's test support. The editor test should reuse the shared fake so both packages record MediaStore inserts the same way.

CameraTestSupport already has a public nested MediaRows provider that records inserted ContentValues in a static rows list and the target Uris in tables. It also has registerMedia, which registers it empty under authority "media". However, rows and registerMedia are package-private, so only tests in the camera package can use them. That is why PicEditActivityTest in the edit package defines its own MediaRows and repeats the ProviderInfo setup and the rows.clear() call.

I'll make rows and registerMedia public. The editor test can then drop its copy and call CameraTestSupport.registerMedia(), and it can still probably read MediaRows.rows for its assertions. I'll leave tables package-private because the editor test doesn't need it. I'm not moving the helper into a shared package, since widening visibility is the smaller step. Because rows is static, the editor test now relies on registerMedia leaving it empty, as its comment promises; that needs a check so rows from earlier tests don't leak in. The test should still see exactly the saved JPEG's row after an edit.